Today, when the server sends session.closed, the call treats it the same whether or not the voice had begun, so a call already talking gets another attempt. A close after the voice began should simply end it, while a session closed before that should still be tried again.

Today the test expects a session.closed event on a session whose voice had begun to bump call.generation to 1, which is the signal for another try. That is wrong for a live call: the server ended it on purpose, and retrying would set up a new session the user never asked for. The call needs to know whether the voice began. I plan to use released for that. startVoice sets it once the session takes the kept microphone audio, and release clears it and the sink. The close handler can then probably branch on that state instead of always bumping the generation.

The test should pin down both paths. After a close on a started session, generation stays 0, released is false, activeSession is null, and later messages are ignored. A fresh session that closes before its voice starts bumps generation to 1. The check that ClosedEvent clears activeSession should stay.